The HAlert dialog builder now exposes its settings (title, message, icon, button texts, close-icon visibility and so on) as Kotlin properties. The callers that still use the old Java-style setter calls need to move to plain property assignment so that they keep compiling and read idiomatically.

In WordsSelectActivity, the dialog that asks whether to send a listen job to the child configures HAlert through setCloseIconShown(false), setTitleId, setButtonLeftId and setButtonRightId. HAlert's builder probably now offers these as Kotlin properties, and the other dictation and practice screens are moving to closeIconShown, titleId, buttonLeftId and buttonRightId. This call site should match them. The DictationToolPreferences accessors also probably became properties, but this page does not use them here.

I make only property assignments. The string-resource ids, the close-icon flag, the message text built from childName and the actionRight block that sends the job stay as they are. I leave the setMessage call unchanged, since formatting the message in place is fine and it probably still works. I need to check that it does. I should also check that the remaining setter names still exist on the builder. No behaviour changes, so the test is that the module compiles and the confirm dialog still shows the same title, message and button labels, with no close icon.